The OTC trade request classes are hard to read and review because their parameters and locals use single-letter names such as a, s, e, f, o, c, x, j, k, b and l. In query, for example, f is actually the next-page flag, and in onResult, e is the network error. The wanted outcome is that these names say what they hold across PositionsListTask and its sibling tasks, with no change in behaviour: the same requests, keys and listener callbacks. This makes future fixes in this code less error-prone.

PositionsListTask currently does very little. Its query returns false when the boolean flag is set. Otherwise it builds a parameter string from function numbers 1700/14, the account's comUrl and oprusercode=wwyh, sends it with sendUnflagged under a sequenced "otc_positions_list" tag, and returns true. Its onResult drops any reply whose tag is not the latest one. It then forwards a non-null ErrorKind to onResponse, or parses the bytes into tables and calls onFail on a parse error. The logic is fine, but the names hide it. The boolean named f is what decides whether anything is sent, and e stands for an end Calendar in query but for an error in onResult.

I plan to rename only, mirroring the names I'm using in CancelQueryTask, ElectContractTask, ProductsTask and ProductBuySuitabilityTask. Those names are account, start, end, nextPage, directflag, count and poststring for query, and tag, bytes and error for onResult, plus params for the built string and listener for the constructor argument. Reusing the same vocabulary across all the tasks matters more than picking the best name in any one file. I am not touching the request strings, tags, early-return order, the "结果解析错误" message or the isLatestTag check. I also won't restructure, for example by sharing the common query shape in the base class, because mixing that in would make review harder.

The risks are small. The parameter names on the listener interface methods, such as totalMarketValue, don't affect implementers. Any local that would collide with a field or a renamed parameter needs checking. The rest of onResult below the parse step also uses the old names and probably needs the same renames, so I'll check that it still compiles. A test only needs to pin the behaviour down: a nextPage call sends nothing and returns false, the sent params string is unchanged, a stale tag is ignored, an error reaches onResponse, and unparseable bytes trigger onFail.